In SettingsActivity, a couple of names make the code harder to read than it needs to be. The per-instance compression quality field is written in all caps as if it were a constant, though it is an ordinary mutable instance field. The method that handles the result of the crop step has a vague placeholder name that says nothing about what it does. Both should get names that state their real role, with no change in behaviour, so the crop-result path is easier to follow.

The field IMAGE_COMPRESSION_QUALITY is a private, non-static, non-final int. It is read from the application context's resources each time an activity is created, and its own comment says it is read once per activity instance. Upper-snake case promises a static final constant, and that is misleading here, so I'll rename it to camelCase, imageCompressionQuality. I'm deliberately not making it static final. Turning it into a real constant would change when the resource is read, which goes beyond a rename. The only other place it is used is the WEBP compress call, and that call must switch to the new name. Bitmap.compress still gets the same value.

doSomethingWithCroppedImage loads the bitmap from cropOutputUri and re-encodes it as WEBP into the output stream. In other words, it saves the cropped image, so saveCroppedImage describes it. Its one caller is the Crop.REQUEST_CROP branch of the activity-result handling, and that call happens before the camera source cleanup, which stays as it is. Both members are private, so nothing outside this class can depend on the old names, though I'll still search for any stray reference. The file keeps its .jpg name while holding WEBP content, and I'm not touching that. No behaviour changes. A test of the crop-result path should show that a crop still writes a WEBP image at the configured quality.